When the clock is in 24-hour mode, choosing an end time for the drink-water reminder leaves the end picker showing the wrong hour when it is reopened, because the selection uses the 12-hour value. The picker should reopen at the actual hour of day that was chosen.

In the 24-hour branch of DrinkWaterTimeSelectListener2, the summary text is formatted from endTime as "HH:mm", which is correct. But the end picker is positioned with setSelectOptions(0, hour12), and hour12 is also what gets stored in endPickerSelection. That variable probably holds the 12-hour form of the hour, computed for the AM/PM branch. For any afternoon or evening end time, the picker then jumps to a morning hour. The stored selection carries the same wrong index into later use.

I'll use DateUtils2.getHour(endTime) for both the picker index and the saved selection. That way the index matches the "HH:mm" text, and the 12-hour branch stays as it is. I assume getHour returns 0–23 and that the picker's hour column starts at hour 0, so it still needs a quick check. A test should pick 18:00 in 24-hour mode and check that index 18 is selected and saved. It should also cover 00:xx and 12:xx.